Tidy the way TimerActivity reads and saves the timer's mute setting. It currently makes a throwaway SPUtils local in two places just to make a single call. The stored value and the volume icon must behave exactly as they do now.

In onCreate, TimerActivity declares `val sp = SPUtils()` only to call getTimerVolume(this). It then sets isSilence and the matching volume or silence icon. The volume click handler does the same with a second local `sp` just to call saveTimerVolume(this, isSilence). Each local is used once, so it adds a line and a name without adding meaning. I'll call SPUtils() inline at both sites. I'm keeping the per-call construction rather than switching to a shared field or a companion/object accessor. That would mean touching SPUtils itself, and I haven't checked how other callers use it. The construction order doesn't change. In onCreate the read still happens before the icon is set and before audio init. In the click handler the save still runs after the toggle's if/else has produced the new isSilence.

Nothing else depends on these locals. A check should confirm that muting persists across a restart and that the icon matches the saved state on launch.